In SpecialFsListFragment, the field that caches the cast SpaceMainViewModel is called spaceViewModel2. The name hides what it holds and reads like a leftover duplicate. Rename it so its purpose is clear to anyone reading or maintaining the fragment, with no change in behaviour.

Today the fragment keeps a public field, spaceViewModel2, of type SpaceMainViewModel. The getSpaceViewModel method fills it lazily: the first time it runs and finds the field null, it casts mSpaceViewModel to SpaceMainViewModel and stores the result, then returns the field. Its comment notes that the method returns null until mSpaceViewModel is set. The "2" suffix says nothing about the field's role, so I am naming it spaceMainViewModel after its type, which sets it apart from the inherited mSpaceViewModel. I am keeping the lazy cast and the null guard exactly as they are, so this stays a pure rename.

The field is public, so I still need to check other classes for references to spaceViewModel2. The compiler will flag any I miss. Inside this class, only getSpaceViewModel touches the field, and refreshFirstPage is already called through that getter. There is no new behaviour to test; an existing build or smoke run of the fragment is enough to confirm nothing broke.